The pay-down payment screen still opens its terms-and-conditions page through the static WebViewHelper utility. We are retiring that helper, so this screen should open the terms page the same way as the other recharge screens, with the same URL as today.

Right now the action formats termsConditionsSecondUrl with Locale.ENGLISH and the session's userId, then passes the fragment and that URL to WebViewHelper.openUrl. The formatting is correct and must stay exactly as it is: the second template, Locale.ENGLISH so digits don't follow the device locale, and the same userId. Only the way the page is opened changes. Since the fragment is already the argument inside let, I will call the fragment-level showUrlDialog from app.features.observe instead of a static helper that takes the fragment as an argument.

PayMyBillMessageAction and ShowSessionMessageAction need the same switch, and the mappers that used BuilderHelper will join URLs directly. I still need to check that showUrlDialog presents the page the way users expect compared with openUrl. A test should check that, under a non-English default locale, the action passes the expected formatted URL containing the userId.